The resource classes that wrap room, participant and logout requests check their arguments and results through an unclear helper class, `nb2`, called as `nb2.d` and `nb2.a`. A reader cannot tell what these calls do. These checks should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged. Then the intent of each check is obvious and the code no longer relies on that odd helper.

In RemoveRoomParticipantsResource, the constructor calls `nb2.d` on each of its five non-null parameters, from appExecutors through participantsToAdd, passing the parameter name as a string. `getResult` calls `nb2.a` on the value from `networkBoundResource.asLiveData()` with the label "networkBoundResource.asLiveData()". The pattern strongly suggests a parameter null check and an expression-value null check. The names say nothing, though, and the import from `unnamed` is a dependency nobody would want to maintain. `kotlin.jvm.internal.Intrinsics` has the matching pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, each taking a value and a name. So I swap the import and the calls one for one and keep the same argument order and strings.

The same substitution is needed in the sibling resources: UpdateRoomResource, UpdateParticipantRoleResource, GetRoomResource (including the `holder` check in saveCallResult), LogoutAllDevicesResource and LogOutResource. It probably applies to other remaining users of `nb2` as well. The project must have the Kotlin stdlib on its classpath; that still needs a look. A test should pin down that passing null for any constructor argument still throws before the resource is built. It should also check that the exception message names the parameter, and that a non-null `getResult` passes the LiveData through unchanged.